The value lookups on this listener have vague names. getValue and getFlaggedValue do not tell a caller which one reads a plain variable (varp) and which one reads a bit-packed variable (varbit). That makes it easy to call the wrong one. I want them named getVarpValue and getVarbitValue, with matching names on the client handler they fall back to. Lookup behaviour must not change. Location collision data should also come from the client's location factory.

Right now getValue(param) checks ClientState2.stringCache under the plain param key. If nothing is cached, it defers to clientHandler.getValue. getFlaggedValue(param) does the same, but it ORs bit 32 into the key so both kinds share one cache without colliding for a non-negative param, and it falls back to clientHandler.getFlaggedValue. The only thing wrong is the naming. So I'll rename both methods to getVarpValue and getVarbitValue, and point them at the handler's getVarValue and getVarbitValue. The key construction and the -774922497 scaling stay exactly as they are. Both methods carry @Override, so the interface declaration, any other implementers, the handler and every call site have to be renamed together. The comment in the varbit method still says getValue, so it should be updated to match.

Separately, the non-equipment-slot branch that builds collisionMap calls LocCollisionTest.create. I'll route it through GameClient.LocationFactory.createLocation with the same arguments (i, i1, gameObjecttype, angle). Before that, I still need to check that the factory returns the same kind of object and behaves equivalently. A test should pin down that a cached entry at key 5 is returned by getVarpValue(5) but not by getVarbitValue(5), and the reverse for key 4294967301. It should also check that a cache miss reaches the correctly named handler method.